The TrainingCentreMainProvideViewFactory in the DI module package carries the wrong binding. Its name says it provides the view, but it actually provides CourseTypeContract.Model by calling provideModel. Nothing hands out the training centre screen's CourseTypeContract.View. The factory should supply the view held by TrainingCentreMainModule so the presenter gets its screen. The model binding must keep working as it does today.

Right now TrainingCentreMainProvideViewFactory implements Factory<CourseTypeContract.Model>. It holds a Provider<TrainingCentreMainModel> and returns module.provideModel(modelProvider.get()). The class name and what it produces disagree. The result is that nothing serves CourseTypeContract.View from module.provideView(), while the model is served under a "view" name. Sibling factories for TrainingModule and TeamStructureManageModule have the same mix-up, so I'll fix them the same way.

I could rename the class to match its body, but the name follows the Dagger convention of module plus provides-method. So I'll make the body match the name instead. The factory will implement Factory<CourseTypeContract.View>, take only the module, and return module.provideView() through Preconditions.checkNotNull with the usual message. The Provider field and the TrainingCentreMainModel import go away. The create method takes just the module. The model binding moves unchanged into a separate TrainingCentreMainProvideModelFactory, so it isn't lost.

Any callers of create with two arguments, probably the generated component, will need updating to the new signature and to use the model factory for the Model. I still need to check those callers. A test should pin down that get() returns the exact view instance the module holds. It should also check that a module returning null from provideView makes checkNotNull throw.